Two legacy screens still can't be checked against the stub backend. On BestPackage, tapping a bill month should redraw the voice and video pie charts and their legends for that month, but there is no check that the pictures actually appear or change from month to month. SaleCenterMap geocodes the store's address at a fixed outside service, so it can't be pointed at the test backend. Under test, the map should pin the store's coordinates. An unknown address should show the "無法取得地址座標" dialog. Both behaviours need regression tests.

SaleCenterMap builds its geocoding request from a hard-coded prefix, the public geocode JSON endpoint, followed by the URL-encoded address and a "ka&sensor=false" tail. That prefix never passes through CustomerParam. The rest of the app's server URLs probably get routed to the stub backend that way, so the map always asks the real service. The fix is small: wrap the prefix in CustomerParam.serverUrl and leave the encoding and the tail alone. I'm not replacing the hand-built HttpGet or the whole geocoding path, because that would change behaviour I'm only trying to test. The backend then has to answer the geocode path. It should return a known point for the store's address and nothing usable for an unrelated one, and that handling still needs a look on the stub side.

For the pies, urlGoogleChart ends with "?". The callers probably add their own query string, so the request likely comes out malformed. I'll drop the trailing "?" from the constant, and I still need to check every caller that appends to urlGoogleChart. The chart URLs also carry raw '|' separators. Whatever serves them under test has to accept those as they are and not expect them encoded.

The test has to prove that a picture was drawn and that it belongs to the right month, and the legend text alone doesn't do that. I'll add a small helper that takes a panel id, finds its piechart ImageView, reads the bitmap from the BitmapDrawable, and samples one pixel a little past 6 o'clock, at (width/2 − height/10, height·9/10). It masks the pixel to RGB and formats it with legend_1 and legend_2. Packing all three into one string keeps each assertion to a single readable line.

For the first month the voice panel is already at 47% on-net, so the slice past 6 o'clock should be the off-net yellow, F7FA00, with legends "47% 47%". The video panel should read "F7FA00 50% 50%". Then I tap button2, let the screen settle, and check that recom_title reads "2024\n10 月". In that month 130 of 200 minutes are on-net, which should put the on-net blue, 00D9DC, under the sample point, with legends 65% and 30% for voice and 60% and 40% for video. The colour flipping between months is what shows each month draws its own pie rather than reusing the old bitmap. The sample point has to sit clearly inside one slice for both months, which is why it stays off the exact vertical.

The map test opens the main session and applies the same compatibility override, change 144027538, that the test above relies on. It starts SaleCenterMap with no extra and takes the mapView. It checks that an SCMapOverlay is among the overlays. It reads the MapView.LayoutParams of the first child, which should be the pin, and compares its point to latitude 25.0330 and longitude 121.5680 within 1E-5. The E6 integers are converted back to degrees for that.

The edge case is the refusal. I'll start the screen again with an "address" extra of 台北市中正區忠孝西路一段9號, which the backend shouldn't know. The test then asserts that MainScreenSession.dialogTexts() contains "無法取得地址座標", and it puts the collected texts in the failure message so a wrong dialog is easy to diagnose. This pins down that a failed lookup shows that message rather than dropping a pin at some default point.